At the till, if the cashier opens the pay screen for a sale, goes back to the cart, and presses Checkout again, the reopened pay screen does not ask for the sale's full amount (issue 66.1). It should ask for the full worked-out total every time it opens, so the customer is charged correctly. Paying one sale after another should keep working as before (issue 61.1).

Today MainSellFragment registers on the bus in onCreateView and unregisters in onDestroyView. Opening the pay screen destroys the sell page's view, so the sell page drops off the bus. The calculation's results then no longer reach it, and it cannot pass them to the pay screen through RefreshEvent 19. That probably explains why the pay screen opened a second time gets a stale or partial amount. My fix keeps the sell page registered when getActivity()'s currentFragment is a PayFragment. Because onCreateView registers again when the user comes back, a plain register call would register twice. So I route both paths through registerBus and a new BaseFragment.unregisterBus, which only act on the busRegistered flag. I still need to check that registerBus honours that flag.

For the test, I extend twoSalesArePaidOneAfterTheOther. For the first sale, the inner loop opens the pay screen, presses back_tv, waits for the calculation, then opens it again. The second sale opens it once. Then "OK" on the keyboard must close the screen, which shows the full amount was asked and paid.